The launcher-path test for upgrading a Zero trip to Smart through the choose-bundle modal only checks that tapping pay opens payment with the bundle in the subtotal. Nothing checks the modal's layout. The package list could overlap the header subtitle or hide Smart's last benefit behind the pay footer, and the test would still pass. It should fail when the layout breaks like that.

Right now the test books a Zero trip, adds it from the dashboard, opens the bundle modal with `app.pickBundle(details, 2)` and clicks the footer's pay button straight away. Any vertical layout problem goes unnoticed. That includes a subtitle clipped by the list, a list running under the footer, or the last package row sitting behind the pay area. These are the regressions a user actually sees. Before the click I want the test to look up the `modal_choose_bundle_rv_bundles` RecyclerView and scroll it fully down, using `computeVerticalScrollRange()` as the distance. The last package then rests where a user would see it.

Then I assert ordering with a shared `assertTopToBottom` helper. It probably already exists in the shared test package, so I import it and don't write bounds math inline. I expect it to check that each view's bottom sits at or above the next view's top. One call covers the subtitle, the list and the footer `modal_choose_bundle_i_footer`. A second call checks that row 2 of the list (Smart, via `app.row`) ends above the footer after scrolling. Checking only the RecyclerView's bounds would miss a footer that overlays the list's last item, so the row check is needed too. The existing payment assertions stay as they are.